Drafts today show the duration and preview that were set by hand on the Draft. They do not come from the draft's saved editor session. Separately, every new start of the editor (gallery, trimmer or editor entry) keeps reusing the same draft instead of making its own. Saving a draft should record its length and first video from its session. Each fresh start with its own media should begin a new draft. The tests should match this behaviour.

In DraftsFragmentTest, listsOpensAndDeletesDrafts builds two drafts with an explicit creationTimestampMs and durationMs, then checks that the newest comes first and that its draftDurationText reads "00:05:000". Once DraftManagerImpl.update recomputes durationMs and preview from the session file in the draft's folder, any durationMs the caller passes gets overwritten. These drafts have no session file, so the duration probably comes out as zero and the assertion no longer holds. I could write a fake session into each folder, but that would just repeat the work of the new end-to-end test in VideoCreationActivityTest. That test saves two drafts through the editor's Next and checks their length and preview.

So in this fragment test I drop durationMs from both copies and remove the duration assertion. I keep the ordering check on creationTimestampMs, which update should still leave alone, plus the open and delete steps. I also reword the comment so it points to VideoCreationActivityTest, job 6, for length and preview. The test should still pin down newest-first ordering by dir.